Two bugs show up in the feed list. Looking up an ad's position by creative ID never finds anything, so any work that depends on locating an ad in the feed silently does nothing. Separately, when a recycled event row is rebound, its comment box keeps reacting to edits from earlier bindings: the callbacks for line growth and draft handling run several times, and they may run for an event that row no longer shows. Ad lookup should find the ad's real position, and each comment box should respond only once, and only for the event it currently displays.

The position lookup walks `mItems` and checks `item instanceof Ad`. The list probably holds ads wrapped in `FeedAdItem`, so that check never matches and the method always falls through to its not-found return. The fix is to test for `FeedAdItem` and compare `creativeId` against `getAd().getCreativeId()`. I should check that nothing else still puts bare `Ad` objects in `mItems`. Otherwise this change would leave those entries unmatched.

The comment problem is in bind. Each bind calls `commentView.addTextChangedListener` with a new anonymous `TextWatcherAdapter` and never removes it. A ViewHolder that gets recycled collects watchers, one per bind. Each of them holds its own `beforeNewLineCount` and captures an older `feedOvenInstanceItem`. Bind also calls `commentView.setText(draftComment)` while the old watchers are still attached. That fires them for the new text, and they probably attribute the change to the previous event. `setOnFocusChangeListener` doesn't have this problem, because a setter replaces the old listener. `EditText` offers no setter for text watchers, only add and remove. So the holder needs to remember its current watcher. I'm adding a `commentWatcher` field on `EventViewHolder`.

The order inside bind matters. First I remove the stored watcher, if there is one, and only then call `setText`. That way restoring the draft doesn't fire a stale watcher. After that I build the new watcher, store it on the holder, and attach it. On the very first bind the field is null, so I guard the removal. A test should rebind one holder to two different events and confirm that typing triggers the `onEditTextNewLineListener` callback once. It should also confirm that the draft for the first event is not overwritten by the second bind's `setText`. For the ad lookup, a test should check that a `FeedAdItem` whose creative ID matches returns its index.